In the profile editor's state, the avatar id can never be changed through the state copy helper. The id passed in is dropped, so an update either keeps the old id or clears it. The copy should set the avatar id like every other field.

State.copy takes a bitmask in which set bits keep the old value and clear bits take the argument. Every field follows that rule except avatarId. When bit 1 is set it keeps state.avatarId, but when the bit is clear it falls back to null and never reads the avatarId parameter. The current comment even says the argument is ignored. Any caller that clears bit 1 to put in a new avatar id gets null. The comment says the reducer's current masks all set bit 1, so it probably never hits this, but the helper is still wrong for the next caller that needs to set an id.

The fix is to make avatarId take the parameter when bit 1 is clear, the same way avatarUrl, avatarPath and name work. I also update the header comment so it no longer says the id is never replaced. Callers that set bit 1 behave the same as before. A test should check that copy with bit 1 clear takes the given avatarId, including null. With bit 1 set it should keep the old id.